Stage27 decides burst size by comparing elapsed time against its thresholds. Other shooter patterns instead key on progress or player position. Difficulty should scale the same way everywhere, driven by how many jumps the player has made. Then a stage's bursts track actual play rather than the clock.

Right now `Stage27`'s burst logic reads `WaveJumpGame.assets.elapsed` and walks down `thresholdLow`, `thresholdMid` and `thresholdHigh` with strict greater-than checks. Every one of those branches currently calls `MathUtils.random(1, 1)`, so the size is always 1 whichever branch wins. The branch structure still matters for consistency and for any future tuning. The trouble is that the sibling patterns are inconsistent too: some read `progress` and some read `playerX`. As a result, "difficulty" means something different per stage.

I'm switching all of them to `jumpCount` on the shared assets, not unifying on `elapsed` or `progress`. Jump count reflects player activity directly. The comparison operators and threshold order stay untouched, and only the input source changes. The threshold values were chosen for elapsed time, so they probably need retuning for jump counts; that still needs a look. The early return of 6.0f while `bursting` is unaffected.

A test should set `jumpCount` just above and at each threshold and check which branch is taken.